Screens that go through the ActivityViews facade can already get a goal summary, missed entries and period groupings for a date window. They have no way to get the same windowed picture for a make-up plan: its state at the window's end, what was recorded in the window, and how its balance breaks down. Java callers need this exposed alongside the others.

ActivityViews is an object of @JvmStatic one-line delegates into the app.rallevo.ui2 package-level functions, so that code outside Kotlin can call them without the file-level class name. The new makeupSummary function in app.rallevo.ui2 takes the same (DayContext, Activity, from, to) shape as goalSummary and returns a MakeupPeriod. Without a delegate here, the facade's users cannot reach it the way they reach goalSummary. So I add one more forwarding line next to goalSummary and keep the exact signature and the fully qualified call, so nothing resolves back to the object itself.

There is no logic to decide in the facade. The edge cases sit in the ui2 function: an activity with no report row, obligations whose addedOn is null, and a remaining balance clamped at zero. A test should check that the facade returns the same MakeupPeriod as calling app.rallevo.ui2.makeupSummary directly for a given window. It should also check that the balance splits obligations added before from into the original amount and those added inside the window into additions.